The order screen's code has leftovers that make it harder to read. One statement calls getSupportActionBar() and throws the result away. Two callback parameters have misleading names: a whole cart is called cartItem, and a CheckoutPrice is called changes. The code should read clearly, with behaviour left exactly as it is.

In YourOrderBaseActivity's onCreate, a bare getSupportActionBar() call sits right after setDisplayHomeAsUpEnabled(true). Its result is discarded. I take that to mean it has no effect here, so deleting it keeps the home-as-up setup as it is. updateCart takes a CartBackend named cartItem, but the value is the whole refreshed cart: it is assigned to cart, written with CartCache.saveCart, and then reloadCart runs. The comment there says reloadCart reads the cart back from the cache by id, so the save-then-reload order must stay. Renaming the parameter to updatedCart makes that intent plain.

onCartItemChanged names its CheckoutPrice parameter changes. I'll call it checkoutPrice and pass it on to CartHelper.updateCartItem unchanged. Parameter names don't affect overrides, so the interfaces these methods implement need no edits. The same kind of tidy-up applies in ShippingOptionsActivity and CheckPrefilDataActivity. Since the behaviour should be identical, existing tests should pass unchanged. A useful check is that the cart is saved before reloadCart runs.